Fragments that need weather have no single way to start it that first makes sure location access is granted. If the location client runs without that permission, no fix arrives and the stored latitude and longitude stay at their 0.0 defaults, so weather is queried for the wrong place or not at all. A fragment should be able to start weather with the permission handled for it.

WeatherManger keeps static state: isGetLocation says whether a fix has come in, and until then the coordinates hold 0.0. OpenGPS starts the Baidu location client, and once a place is found the weather there is queried and sent on. Nothing in this class asks for location permission first, so a caller has to do that itself or risk OpenGPS running without it. I am adding a static entry point that takes the calling Fragment. It asks for ACCESS_FINE_LOCATION through the project's PermissionHelper and calls OpenGPS only from the superPermission callback. Reusing PermissionHelper and PermissionRequester.PermissionCallback keeps the permission flow the same as elsewhere in the app, instead of writing new request and result handling in this class.

The method also takes fromHome and force so call sites can pass them now, but for the moment they change nothing. Every call asks for the permission and then starts location. The call sites probably need updating to use this entry point, and that still needs a look. A test should check that OpenGPS runs only after the permission is granted, and that a denial leaves isGetLocation false and the coordinates unchanged.